The members injector for AuthorizeLogActivity declares itself and its provider fields against `extends_.const_` and `static_.break__2`. It is unclear what these are, and they are not the Dagger injector and provider interfaces that generated component code expects. The class should implement Dagger's standard members-injector contract and take standard injection providers. That way AuthorizeLogActivity can be wired and injected like the other activities and fragments in the authorize screens.

Today the class implements `const_<AuthorizeLogActivity>` and holds two providers typed as `break__2`, one for `DispatchingAndroidInjector<Object>` and one for `DaggerViewModelFactory`. The constructor and the static `create` factory use the same unclear types. The injection body itself looks right. It delegates to `BaseActivity_MembersInjector`, passing `daggerViewModelFactoryProvider.get()` and, probably, the android injector too. So the problem is only the type surface. Anything typed against `dagger.MembersInjector` or `javax.inject.Provider` probably cannot hand its providers to this class or accept what `create` returns.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the odd names appear. That covers the implemented interface, both fields, both constructor parameters, and the return and parameter types of `create`. I am not wrapping or adapting the existing types. The delegation to `BaseActivity_MembersInjector` already works against plain provider values, so the body can stay as it is. The sibling injectors for AuthorizeActivity, AuthorizeLogFragment, AuthorizeViewModel and AuthorizeLogViewModel get the same treatment so the module stays consistent. One comment that mentions the old provider name in AuthorizeLogViewModel also needs rewording. Other injectors elsewhere in the project still need a look for the same imports.

A test should confirm that the class compiles against the Dagger and javax interfaces and that `create` returns a `MembersInjector<AuthorizeLogActivity>`. It should also check that `injectMembers` calls `get()` on each provider once and passes the results into the base activity's fields.